Tapping the floating live window to go back to the live room reopens the room screen without saying which live was playing, so the user may not land in the room they were watching. Tapping it should return them to that same live.

When the floating window is tapped, FloatLayout starts LiveingActivity from the host service with FLAG_ACTIVITY_NEW_TASK and then stops the service. The intent carries no live id, so the activity has nothing to tell it which room to reopen. The fix is to put the window's live_id into the intent under the key "id". That matches the key VideoFragment.newInstance uses for its arguments, and LiveingActivity probably reads the same key, though I still need to check that. I could instead have the activity fall back on the static VideoFragment.getLiveId(). But that only holds the id of the page that became visible last, so it could be stale. An explicit extra is clearer.

I also need to check where live_id is set in FloatLayout, since a null id would reopen an empty room. Separately, LiveingActivity's static destroy() is being renamed to destroyPlayer(), so the close button's call has to follow the rename. That call still releases the shared player. A test should check that tapping the window reopens the same live id, and that closing the window releases the player.